ContentIndex's lookup names don't say what they look up. A figure entry comes from a "section" method, a table entry from an "index" method, and the name that says "figure" actually reads the chapter image arrays. Callers like FullScreenView are easy to misread or get wrong, so each lookup should be named for the kind of entry it returns.

In FullScreenView, a figure tag goes through indexOfFigure and then entryForSection to get imageBase. A table tag goes through indexOfSection and entryForIndex. OutsideLinkView, TableView and TableBookmarkView use the same pairs. The behaviour is fine; the names are the problem. "Section" and "index" give no hint whether a figure or table list is being read, and entryForFigure is already taken by a method that reads the chapter image tables. I will rename the methods to match what they resolve rather than wrap them, so there is only one name per lookup. The unlabelled "z" image choice and indexOfTable's fallback to 0 for an unknown tag stay as they are.

The risky part is the ordering. The old entryForFigure has to move to a chapter-image name before its name is reused for figures. Any caller I miss would still compile and silently read the wrong arrays. So I need to search every use of the old entryForFigure, not just the files I am editing. The ImageTitles and ImageCaptions fields it reads probably hold chapters and positions, and renaming them the same way keeps the naming consistent. The comment in TableBookmarkView that names both lookups also needs updating. A test should check that, for one figure tag and one table tag, the pageNumber and imageBase returned are the same as before the renames.